Several ChatPanel methods have names that don't match what they do. A user-list menu item calls something named for joining a channel, and "send output" only displays text locally. Rename these methods so the menu handlers and callers read correctly, with no change in behaviour.

In TextListCanvas's action handling, each popup command calls a ChatPanel method whose name points somewhere else. The user-list branch calls joinChannelByName and openQuery. The room-list branch, taken when listMode is 0 and listCanvas is this canvas, calls showTopic, openPrivateWindow and openHelpDialog, the first two with an (Object) cast. Judging by where they are called from, these probably show user info, open a private window, show room info, join a room and open the new-room form. I'll rename them to showUserInfoFor, openPrivateWindow, showRoomInfo, joinRoom and openNewRoomForm.

The name openPrivateWindow moves from the room-join method to the old openQuery. So I must rename the old one to joinRoom first, or the two will clash. Once the names are distinct, the (Object) casts probably aren't needed and plain "" will do.

Other misnamed members get the same treatment. sendOutput becomes showMessage in Client and the tests. I'll also rename alertButton, lastAlertTime, loadApplets and setColorScheme, and check every caller. Tests should confirm that each menu command still opens the same thing, and that notices still appear and autoscroll as before.